Several screen test classes each define their own private helpers: one to find a form row's text field, one to type into it, and one to get the pull-to-refresh layout. These copies have drifted apart. I want one shared version that every screen test uses, so typing into forms behaves the same in every test.

Today each screen test class carries its own small helpers. StaffScreensTest and CustomerScreensTest have their own `field`, and StaffScreensTest and ProductScreensTest each have their own `swipe`. StoreScreensTest has `field` plus a `type` that sets the text and then calls `waitFor { true }`. AccountScreensTest has a `type` that sets text on a plain TextView and then idles the main looper for 100 ms. So the same action is handled differently depending on the file. I'll put `field`, `type` and `swipe` on the abstract AppTest as protected members. `type` will set the text on the EditText and then idle the main looper for 100 ms, the same way AccountScreensTest's `idle()` does, so that the form can react to the input. Taking Activity as the parameter type, not MainActivity, lets every subclass call them.

After that I delete the private copies and drop the EditText and SwipeRefreshLayout imports that become unused. StoreScreensTest moves from `waitFor { true }` to a fixed idle. That probably still works, but its form tests need a rerun. The new doc comment has to go above `field`, not in place of the existing `texts` comment. No new test is needed, because the existing screen tests already exercise these helpers.